The path helper covers only a few folders (model, unzip, music, files, cache). Editor code now needs several more: a temp area, thumbnails, AE templates, matting, downloaded matting backgrounds and keying material, export output with generated file names, and a way to turn a bare path into a file-scheme URI. Callers should not invent their own locations or names. Clearing the cache should also empty the new temp and thumbnail folders, so that throwaway files do not pile up on the device.

Right now PathUtils hands out folders through its private dir(name) helper: model, unzip, music, files and the cache directory. getMusicPath builds a download path from the md5 of the url and an extension taken from that url, with the extension parsing written inline. clearCache walks only "cache" and "unzip". The editor features that are coming in need more than that. The lite export path, caption styles and matting/keying effects need places for temporary files, thumbnails, AE templates, matting data and downloaded backgrounds. They also need named export files. Without shared accessors each caller would make up its own folder, and clearCache would never reach them.

I'll add thin accessors on top of dir(): getTempPath, getThumbPath, getAEDirectory, getMattingPath, and an export folder reached through getDstFilePath. A few callers probably expect other names: getCachePath, getThumbCachePath and getAETemplateDir. Those become simple aliases rather than separate folders, so the same thing never ends up in two places.

getMattingBgPath and getKeyingFilePath follow the music scheme of md5 of the url plus the url's extension. Rather than copy that parsing twice more, I'll pull it out into a private extension(url, fallback) with the same rules. It drops the query after '?'. It accepts the last dot only when that dot comes after the last slash and leaves at most five characters counting the dot. Otherwise it returns the fallback: ".mp3" for music, ".png" for backgrounds, ".zip" for keying. getMusicPath then calls the helper, so its output should stay the same. A null url hashes as the empty string and takes the fallback, as before.

For generated names, getTempFilePath joins prefix, now() and ext in the temp folder. createDisplayName gives "VE_" plus now() plus the extension. getDstFilePath uses the caller's folder, or the export folder when that is empty, and calls mkdirs on it, since a caller-supplied folder may not exist yet. One edge: two calls within the same now() tick produce the same name. That depends on now()'s resolution and needs a look. addScheme leaves empty paths, and anything already containing "://", untouched, so calling it twice does no harm. Any other path gets the given scheme prepended.

clearCache gains "temp" and "thumb". It must not touch export, matting, keying or AE folders, because they hold user output or downloads that are costly to fetch again. Tests should pin down several things. getMusicPath results for urls with a query, with no extension, with a dot only in a directory name, and for null. The fallback extensions for the two new download paths. addScheme on empty input, a path that already has a scheme, and a plain path. getDstFilePath with an empty folder and with a new folder that it has to create. And that clearCache empties temp and thumb while leaving the export folder alone.